LevelScreen carries local variables that are assigned and then never read: a padding value computed for solid objects, an unused suit reference in render, and a player state initialised to zero. They clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In the solid-object branch, `pad` is computed from `objH` and `mapH`, but only `adjust` is used afterwards. `adjust` is taken as `objH % mapH` plus 2, and `pad` plays no part in it. In `render`, `suit` is set to null and `playerState` to 0, and nothing I can find reads either of them. The hurt-blink check reads `this.player.getState()` and `this.player.hurt` directly. These look like leftovers, and they make readers wonder whether some logic is missing. The same cleanup is happening in other classes: throwaway instances used only to reach `getClass()` or `sleep`, redundant ternaries, and temporaries that are assigned and then returned.

Deleting the declarations is enough. The `pad` expression only calls `Math.max` on ints, so it has no side effects and removing it is behaviour-neutral. I should not add a `pad` to the `adjust` calculation, because that would change object placement. A test, if any, should confirm that `adjust` for solid objects and the blinking interval stay the same.